The export-image dialog is out of step with the rest of the GUI code. It still calls the drawing image's old element-list accessor, export method and offset field. It still builds a throwaway validator object for each field check, and it still wires its controls to the old per-control listener classes. The surrounding code now uses different names, so the dialog no longer fits the project's current APIs. It should be brought in line so the dialog builds and works against the current image and validation code. Browse, unit and resolution changes, validation and export should behave exactly as before.

Today the dialog wires each control to its own listener class. The browse button uses BrowseButtonListener, the width and height fields use WidthKeyListener and HeightKeyListener, the two combos use UnitItemListener and ResolutionItemListener, and the buttons use CancelButtonListener and ExportButtonListener. Each listener receives the dialog, and the real work sits in static handlers such as onBrowse and onExport that take the dialog and the event. onBrowse only opens a chooser when the image holds at least one element. onExport checks the width, height and path fields, collects messages in a StringBuffer, and asks for confirmation. On YES it resets a field on the image and calls exportImage with a pixel size and a format string chosen from the dpi combo.

The problem is that the code around the dialog has moved on. The image object now offers getNodes where this code calls getElements, and saveImage where it calls exportImage. The field this code resets as offset is now reached as scaleY. Validation has also moved to static helpers on InputValidators, and SiteDialog already uses the same helper class. The old instance-style InputValidator with isPositiveNumber and isEmpty is the form this dialog still uses. The per-control listener classes are being replaced by relay classes, one per hookup, numbered in the order the controls are built: ExportImageActionRelay000 for browse, ExportImageKeyReleaseRelay100 for width, ExportImageItemRelay200 for unit, ExportImageKeyReleaseRelay300 for height, ExportImageItemRelay400 for dpi, and ExportImageActionRelay500 and 600 for cancel and export. Each one still takes the dialog in its constructor, so the construction sites only need their class names changed. The static handlers stay as they are.

I could keep thin adapter methods on the image class under the old names instead of touching every call. That would leave two spellings of the same operation, and other dialogs are already moving to the new names, so I would rather update the call sites directly. The same goes for the validators. A static isPositiveDouble and isBlank is simpler than constructing an object for every check.

A few things deserve care. isBlank may treat a whitespace-only path differently from the old isEmpty, so I want to check its definition and make sure the "Please choose an export file" message still appears when it should. isPositiveDouble should accept the same inputs as isPositiveNumber did, including fractional values typed in cm or inch. The rename from offset to scaleY reads oddly for a value that is set to 0.0F before export, so I need to confirm that scaleY really is the field the old offset referred to. The format strings passed to saveImage stay as they were: PNG, JPG, TIFF300dpi, TIFF600dpi and SVG. The integer scaling by 300/72 and 600/72 and the extension appending stay unchanged.

Beyond this dialog, the relay classes must exist and forward to the right static handler. The key relays should forward key-release events to the width and height handlers. The image class must expose getNodes, saveImage and scaleY. InputValidators must provide isPositiveDouble and isBlank. Any other caller of the old names needs the same update.

A test should pin down several things. Browse does nothing when the image has no nodes. An empty path together with a non-positive width produces both messages and no export. A 567-pixel width at 300 dpi reaches saveImage as 2362. A missing ".tiff" or ".svg" extension is appended for the matching resolution. At 72 dpi, a name not ending in .PNG is written as JPG. Each control's relay reaches the handler it used to reach.